On the event detail screen, liking, unliking, favoriting and unfavoriting an event are sent to the server as if the item were a page. Server state and anything keyed on content type can then be wrong for events. Separately, adding an event to the device calendar can give the wrong start and end times. This happens when the event's times are UTC ISO strings ending in 'Z': they are read as local time and shift by the device's UTC offset. Events should be reported as events, and calendar entries should show the correct times.

In EventDetailFragment, the like and unlike handlers call SyncServerOperations.likeContent, and the favorite toggle calls favoriteContent, with ContentType.PAGE hard-coded. This fragment only shows events, so the PAGE value is probably a copy from the page detail screen. It means the server, or any local caching keyed on type, records these actions against the wrong content type. The fix is to pass ContentType.EVENT at all four call sites: like, unlike, favorite and unfavorite. I could derive the type from contentResult instead, but the fragment is event-specific, so a constant EVENT is simpler and matches intent. Before settling on that, I still need to check that EVENT exists in ContentType and that the sync layer handles it.

The calendar-intent path has a branch that parses contentResult.startsAt and endsAt with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' there is a quoted literal, so SimpleDateFormat ignores it as a zone marker and parses in the device's default timezone. The resulting millis, timeInMillisBegin and the end time, are then off by the local offset. Setting the formatter's timeZone to UTC before parsing fixes this, and it needs an import of java.util.TimeZone. I could switch to a pattern with X, but that would change how the input is matched. Pinning UTC is the minimal correct change because the strings are UTC.

Tests should check three things. Parsing a known 'Z' timestamp must give the same epoch millis whatever the default timezone is. The like and favorite calls should carry ContentType.EVENT. The other branch, which passes contentResult.timezoneIso as eventTimezone, is not touched by this change.